Several screens import the shared `common.ext` extension helpers under local aliases, for example `loadVideoCover` imported as `loadFileWithPlaceHolder`. The same helper ends up with different names in different files, which is confusing. Every call site should use the helper's real name so that searching for it and reading the code are straightforward.

In the add-task screen, `common.ext.loadVideoCover` is imported as `loadFileWithPlaceHolder`. The only use is where a picked video's local path `mPath` is shown on `imgVideo` while `rlVideo` becomes visible. The alias suggests a generic file loader with a placeholder, but it is really the video-cover helper. Other screens alias shared helpers under names of their own: `loadVideoFrame`, `loadUrl`, `loadHeadImage`, `orPlaceholder`, `orFallback` and, for `com.obvetro.supervisor.ext.visible`, `setVisible`. Nobody can grep for one name and find every caller.

I'll drop the alias here and call `loadVideoCover(mPath)` directly. Behaviour does not change, because the same function is called with the same argument. Renaming the helper itself is the other route, but that would be wider and would still leave the aliases scattered. The other activities and the two task-detail adapters need the same cleanup. In the adapters, removing `as` imports must not leave a duplicate plain import behind. A compile check is the main guard. A test could confirm the cover still loads for a selected video.